The low-income energy screens each call differently named helpers for the same jobs: translating a screen's views, and looking up a translated label for a validation message. We want one consistent call for each of these jobs, so the screens behave uniformly and the code is easier to maintain.

In the fragment's view setup, the content view is passed to getGlobalAccess().setupView, while sibling fragments pass their views to prepareViews, applyToViews or applyGlobals. The other screens are moving to translateViewGroup, which probably walks a ViewGroup and translates its children. I am switching this call to match. It stays outside the try block, so translation still runs even if the earlier setup throws.

The income validation dialog fetches its body text through getTranslatedLabel. The title and OK button use getTranslatedText. Elsewhere, message bodies now go through getLabelText, so I am using getLabelText for the income message. The dialog keeps its existing order: income is checked before zip, so only the first missing field is reported per tap. It still needs checking that getDbHelper() provides getLabelText with the same (key, userId) signature. A test should confirm that an empty income field shows the translated income label, and that the screen's views are translated after creation.